In the refund order detail screen, `initData()` keeps the result of `isReturn()` in a local called `ret`. The name gives no hint of what it means, so the text-building code is hard to follow when choosing between the return view and the refund view. Give the flag a descriptive name so the logic reads clearly. Behaviour must not change.

`initData()` reads the order from the intent and calls `isReturn()` once. The result goes into a boolean named `ret`, which is used twice. First it decides whether the header shows the return number, return progress and `getBackMoney()`, or the refund number, refund progress and `getRefundMoney()`. Then, inside the loop over `getItemList()`, it decides whether each item's quantity comes from `getReturnNum()` or `getNum()`. In that quantity choice `ret` reads most like "return value", which is misleading.

I'll rename the local to `isReturn`, matching the method it caches. Java allows a local variable to share a name with a method, so `isReturn()` still resolves to the method call. I'm keeping the cached value rather than calling `isReturn()` at each use, so the method is still evaluated only once. Both uses get the new name; nothing else in the file or elsewhere needs to change. Since this is a pure rename, there is no new behaviour to test. A check that return and refund orders produce different text would still pass.